The tab pager adapter extends and takes unclear single-letter types, g0 and z, from the androidx fragment package. That makes the class hard to read and ties it to names that are not part of the public AndroidX API. It should extend the standard public fragment pager adapter and accept a regular fragment manager, with the same behavior as now.

TabPagerAdapter now extends g0 and its constructor takes a z, both imported from androidx.fragment.app. It keeps a list of fragments and a list of tab titles, and it hands the manager straight to super. The names g0 and z are unclear. I can't count on them resolving to anything stable, and they hide what the class actually is: a fragment pager adapter that takes a fragment manager. So I'm switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'm leaving the fields and the super(fm) call alone.

I'm using the single-argument super constructor so the call matches what's there today. That constructor is deprecated in recent AndroidX versions, so the compiler will probably warn. I'll look at the behavior flag later rather than change lifecycle behavior in this step. Other parts of this file probably override methods under unclear names. Those still need a look so they override getItem, getCount and getPageTitle. Callers that build the adapter probably pass a z too, and they need to pass a FragmentManager from getSupportFragmentManager() or getChildFragmentManager(). A check should confirm the tabs still show the right fragments and titles in order.